When I edit an existing reminder and pick a new day and time, the change is saved but the alarm does not fire at the new time. A past time is also accepted. Updating a reminder should reschedule its alarm and reject a missing or past time, the same way creating one does.

Right now updateReminder takes the current time, opens the remind.db helper and writes the row. It never checks remindTime and never calls scheduleAlarm. So the stored time can change while the alarm stays at the old moment or is never set, and a past time goes through. saveReminder already has the right gate: it requires a 14-character remindTime and shows a snackbar pointing to the clock button if that is missing. It then asks scheduleAlarm to set the alarm and shows "提醒时间不可以晚于当前系统时间" if that fails. I will put the same two checks at the top of updateReminder, before the database is opened, so the row is only written once the time is complete and the alarm is set.

Folding both paths into one shared helper is possible, but the update path differs from the save path after this point, so matching the checks is the smaller change. The existing update test needs to go further. It should first pick a past time on the opened editor and expect the rejection message. Then it should pick a future day and 07:45, expect "提醒已更新", check that an alarm is scheduled at exactly that moment, and check that the list row shows "07:45".